The list divider class does not build against the support RecyclerView library. It extends `RecyclerView.h` and overrides a method `a(Canvas, RecyclerView, RecyclerView.s)`, and neither name exists in that API. Lists that use the divider should draw their separator lines again.

Today `ListDivider` extends `RecyclerView.h` and overrides `a(Canvas, RecyclerView, RecyclerView.s)`, calling `super.a` first. These names are unclear and do not match the public support API, so neither the superclass nor the `@Override` resolves. The fix is to extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`, keeping the `super.onDraw` call. That is the same shape the new `DividerItemDecoration` uses. The body that branches on `orientation == LinearLayoutManager.VERTICAL` stays as it is.

Other parts of this class still need a look for similar odd names, for example an item-offsets override or inner-type references. If one exists, it should become `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, or the spacing will not be reserved. A quick check should show that the project compiles and that a vertical list and a horizontal list each show their dividers.